Several GLK test classes repeat the same setup: each creates a temporary folder, points the `glk.db.dir` system property at it, clears it afterwards, and carries private copies of ACE-building helpers (`bases`, `contig`). The copies have already drifted: one counts quality values over the ungapped consensus, another over the gapped length. I want these tests to share one setup and one set of sample-ACE helpers, so fixes land once and the tests stay short.

Today this test declares a JUnit `TemporaryFolder` rule. It sets `glk.db.dir` to the folder's root at the start of the test method and clears it in an `@After` method. It also keeps two private helpers. `bases(length)` builds a deterministic string from "ACGGTCAT". `contig(id, consensus)` formats a `CO` record plus a `BQ` block with one "30" per ungapped base. Other test classes copy the same pattern almost line for line. `CompareDraftSubmissionsToAcesTest`, though, emits one quality value per gapped position. This kind of drift is what I want to stop.

My plan is to make `GlkTestData`, which tests already use for `fill`, usable as the `@Rule`. It would own the temporary directory and set and clear `glk.db.dir` itself, so each test drops its manual property handling. The two ACE helpers move into a shared `SampleAce` class under the jillion assembly ace package, imported statically, so the call sites stay the same.

The real edge case is the `BQ` count. This test checks that ungapped contigs of at least 200 bases are written, so its consensus probably contains `*` gaps. The shared `contig` must therefore count qualities over the ungapped bases, as this file's copy does. I still need to check that the compare test's ACE data has no gaps, or that it behaves the same under that rule. The rule must also restore the property even when a test fails; otherwise tests leak state into each other. The existing assertions are enough here, since the expected FASTA output should not change. The other GLK tests that use the old pattern need the same conversion.